The home screen only opens the change-password page. The experience and help entries on it do nothing when tapped. Users need to reach the user-experience feedback list (用户体验反馈) and the usage help (使用帮助) from the home screen so they can send feedback and read the guidance.

Right now MainActivity sets the title to "嗨校园" and attaches itself as the click listener only for R.id.changePassword. Its onClick switch has a single case, and that case calls Tools.single with ChangePasswordActivity. The experience and help views are never wired, so tapping them does nothing. I'll follow the existing pattern and not add a separate listener per view. In onCreate I register this on R.id.experience and R.id.help. In the switch I add two cases that call Tools.single with UserExperienceActivity and UserHelpActivity, and each case ends with its own break so the cases don't fall through.

Those two activities, the help fragment, the feedback list adapter and the layout ids probably need to exist alongside this. The experience and help ids in activity_home still need checking. A test should tap R.id.experience from the home screen and land on UserExperienceActivity titled "用户体验反馈". It should also cover the help entry opening UserHelpActivity.